The settings screen's composable code is hard to follow and partly misleading. In the storage section, the local state holders carry names from an unrelated screen (name, message, day, slot, callback), so nobody can tell which holds the compression flag, sizes or quality. The two bottom buttons are called "primary" and "secondary" rather than save and reset-to-defaults. Several comments cite end(true)/end(false) calls that don't exist where they point. I want names and comments that describe what each thing is, with no change in what the screen does, so the next person can edit it safely.

The mode-1 layout of ConfigScreen builds a column with sections and ends in a row of two buttons. The filled Button gets an action remembered in the composer slot, a SwitchedAction with tag 0, rebuilt only when the scope, the services or the onSaved Function0 change. The OutlinedButton gets a RecordingActions instance keyed only on scope and services. Today these are `primaryChanged`, `primaryAction` and `primaryClick`, and `secondaryChanged` and `secondaryAction`, and the constructor Javadoc calls the Function0 the one given to "the primary action". The first button saves the times and courses and the second resets them, so I'll name them after that: `saveChanged`, `onSave`, `saveClick`, `resetChanged`, `onResetDefaults`. I'll also rewrite the Javadoc and the two remember comments to say save and reset. The `SettingsScreens.primaryButtonLabel` and `secondaryButtonLabel` references belong to another class and keep their names here.

The storage section has the same problem, only worse. Before building `app.ui.recording2.SettingsSectionContent`, the code copies five holders into locals named `nameStateValue`, `messageStateValue`, `callbackState`, `dayStateValue` and `slotStateValue`. Those names come from the fields they are read from and say nothing about storage settings. Going by the argument positions of that content class, they are probably the size limit, quality, general config, compress flag and sizes list. So I'll call them `sizeLimitState`, `qualityState`, `generalConfigState`, `compressState` and `sizesState`. I'll keep the constructor argument order exactly as it is: viewModel, then the day holder, the slot holder, the name holder, the message holder and the cast callback value. The only risk in a rename like this is binding a new name to the wrong source, so I'll check each assignment against the field it reads.

I'm only renaming locals, not the underlying fields such as `nameState`, `dayState` and `slotState`. Those fields are shared with the other constructor modes, where the current names may fit better. Renaming them would spread into every mode and make it harder to review that nothing moved.

The comments about group and node balance also need fixing. The code closes the column and the button row with `composer.endNode()`, but the comments say `end(true)`. The comment above `startReplaceGroup(-1620821600)` says the group is closed by `end(false)`. I'll point these at `endNode()` and, for the chip loop, `endReplaceGroup()`. For that last one I still need to confirm the call after the loop really is `endReplaceGroup()` before the comment claims it. These comments exist to stop someone from deleting a close call, so they have to name the call that is there.

The same clean-up runs through sibling files. ChapterCard and SettingsTabsContent rename `applier` to `nodeConstructor` and fix their descriptions. The recording SettingsSectionContent renames its first, second and third fields to timeout, max tokens and so on, with the 8, 9 and 10 setter tags kept distinct. I'll keep the wording consistent with those. None of them changes arguments, flags such as 54, 390, 805306368 and 508, or remember keys, and this file must not either.

Since nothing about behaviour changes, a test only needs to pin what already holds. Tapping the save button should run the SwitchedAction built from the services, onSaved, start and end times, message and courses. Tapping the reset button should run RecordingActions built from scope, services and the selected day. Recomposing with the same scope, services and onSaved should return the same remembered instances. The storage section should receive its five holders in the same positions as before. If compose UI tests exist for this screen, running them unchanged should be enough.